The ad gating code and its neighbours still refer to helper classes by opaque names such as `ay`, `b_2`, `d_2`, `e` and `g`. Nobody can tell from a call site that one is the debug logger and another is the config store. This makes the offline, Play-services, already-scored, interval and show-count checks hard to review and change. The wanted outcome is a pure rename that gives these classes descriptive names everywhere they are used, with no change in behaviour.

Right now `AdRequestGate` decides whether to proceed through a chain of early returns. It returns false when there is no active network or the network reports itself unavailable. It also returns false when `GoogleApiAvailability` reports anything other than 0, when `GoldPrefs` says the user already scored, when the time since the last dialog is under `minInterval`, and when `dialogShowCount` exceeds the length of `showInterval`. Every rejection logs through `ay.Logger.getInstance().debug(...)`, and the score config is read via `b_2.a.a().a()`. The logic is sound. The problem is that `ay` and `b_2` say nothing about their roles as logger and config store, and the same names recur in `AdListenerBridge`, `ScoreDialog` and the waterfall class `d_2`.

I'm renaming the types themselves rather than adding wrapper classes or local aliases. Java has no import aliasing, and a wrapper would leave two names for one thing. So `ay` becomes `AppLogger` and `b_2` becomes `AdConfigStore`. In the waterfall code, `d_2` becomes `AdWaterfall`, `e` becomes `WaterfallRequest`, `g` becomes `NativeViewBinder`, and the nested `d_2$b` and `d_2$c` become `NativeAssetViewIds` and `RequestSetup`. I'm keeping the inner accessor chains like `.Logger.getInstance()` and `.a.a().a()` untouched, so call semantics stay identical. Cleaning those up would be a separate step.

Everything referencing the old names must move in the same step: imports in `com.mopub.mobileads.config` users, local variable types in `ScoreDialog` listeners, and the field types in the waterfall. Anything reflective or string-based that names these classes still needs a look, as do keep rules, which probably mention them. A test should pin the gate's outcomes for each branch: null network, Play services unavailable, already scored, interval not reached, and count over the limit. It should also check that a null config still counts as enabled.